The player listener adapter no longer builds against exoplayer 2.19. Every callback forwards to a static helper method with the same name, taking the listener itself plus the event's arguments. Those methods are not there to be called, so the class fails to compile. The same pattern breaks the other player listener classes. The screens that use these listeners ignore all of these events, so the callbacks should simply do whatever Player.Listener does by default. The legacy seek-processed callback, which 2.19 no longer defines, should be kept but do nothing.

Right now PlayerListenerAdapter is a final class implementing Player.Listener. Each of its final callbacks does one thing: it calls a static method on PlayerEventDispatcher with the same name, such as onAudioAttributesChanged, onCues or onTimelineChanged, passing this and the event arguments. The adapter keeps no state and makes no decisions. It is a set of forwards.

The forwards are what break. The dispatcher class the project now carries exposes methods named dispatchX, such as dispatchAudioAttributesChanged and dispatchCuesList, not onX. Its own documentation says each one does what Player.Listener's default does for that event, which is nothing. So every call site in the adapter points at a method that does not exist. PlayerEventForwarder and ExoPlayerListener fail in the same way, and probably other listener classes do too.

The code itself suggests one fix: rename each call to the matching dispatchX method. I prefer to call Player.Listener.super for each callback. The dispatcher only promises to copy the interface's default behaviour, so going through it adds a hop and a naming mapping that can drift, for example onCues(List) maps to dispatchCuesList. It also keeps a helper alive that is only meant to copy the defaults. Calling the super default states the intent directly and follows the library if a default ever changes. I'll apply the same change to the other listener classes so they stay consistent.

There are edge cases. onSeekProcessed has no counterpart on Player.Listener in 2.19, so there is no super method to call. Because none of these methods carries @Override, the method still compiles as a plain public method, and its body should become empty with a short comment saying why. The other legacy callbacks kept here are onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity(int) and onCues(List). I need to confirm that each is still a default method in 2.19 before relying on super, since a missing one would fail the build just as onSeekProcessed would. onCues takes a raw List, and passing it to the typed default should only produce an unchecked warning. onPlayerError and onPlayerErrorChanged keep their different null contracts, because the adapter passes the value through untouched. The doc comment on onEvents still talks about "the dispatcher" seeing changes a second time. After this change that wording is loose, so it is worth a look, although the double notification it describes still happens.

Behaviour should not change in any way a caller can observe. Before, the intent was a no-op forward. After, the defaults are no-ops. The class and its methods stay final, so no subclass can depend on the old routing. What still needs checking is whether anything else in the project calls the old onX methods on PlayerEventDispatcher directly. Such callers would need the same treatment, and the dispatcher might become unused and removable later.

A test should pin down that the adapter compiles against 2.19 and that every callback can be invoked without throwing, including onSeekProcessed, with null allowed for onPlayerErrorChanged. It should also check that an adapter registered on a test player survives a normal sequence of events: a timeline change, a playback state change, a position discontinuity and onEvents. The same smoke test is worth running against PlayerEventForwarder and ExoPlayerListener.